Request codes for starting activities are scattered as bare integers across the settings, support, lead and lookup fragments, for example 1076 and 1074 in the support screen. Nothing ties a number to its meaning, and duplicates or mismatches between caller and result handler are easy to introduce. Every call site should refer to a named, shared request code so the mapping stays consistent and readable.

Right now SupportFragment passes 1076 to WindowHelper.showYoutubeScreen for the start-with video and 1074 to WindowHelper.showSupportCreate for the support form. Both calls sit inside try/catch blocks that log with Logger.log. The other fragments do the same with their own literals. SettingsFragment uses 1075 both to launch the language screen and to match the branch in onResult, and two lead fragments both return 1058. Any drift between the launching number and the handling number silently breaks result delivery. I could give each fragment its own private constants, but results land in activities as well as fragments. So the codes belong in one place every caller can see, and BaseActivity is the natural owner.

For this file I am importing BaseActivity and switching to START_WITH_PIPELINER and USER_SUPPORT_REQUEST. These must keep the values 1076 and 1074 so existing handlers keep firing. The try/catch logging stays untouched. Elsewhere the same substitution applies to every literal, and I still need to check that all handlers comparing against these numbers use the constants too. A check worth adding is that the constants keep their old values and are distinct where they should be, while the two lead-qualify screens deliberately share one code.